The builder returned by FeaturePlayerOverlayState.toBuilder has a generic name, OverlayStateBuilder, that does not say which state it builds. It should be named to match the feature overlay state it produces, so callers like the overlay presenter read clearly and it cannot be mistaken for another overlay builder.

Right now toBuilder creates an OverlayStateBuilder, copies the end-screen, related-videos carousel and autonav flags from the given FeaturePlayerOverlayState, and returns it. The behaviour is fine. The problem is the name: the builder's class name does not show that it belongs to FeaturePlayerOverlayState, which makes call sites harder to read. So I'm renaming the builder type to FeatureOverlayStateBuilder rather than adding a wrapper or alias, which would leave two names for one thing.

The copy logic stays exactly the same, so toBuilder still carries every flag across. The presenter still changes only the autonav flag, and the end-screen and carousel flags keep their values. The rename has to reach the builder's own class file and every caller. In PlayerOverlayPresenter, the local variable's declared type changes. Other references should be found by searching the project. A test should check that toBuilder followed by build, with one flag changed, keeps the other flags the same.